The current-task and history-task adapters get the placeholder car icon through the `AppResourceIds` indirection instead of the library's generated resource class. They should use the standard Android resource reference for that drawable, so the adapters follow the usual convention and stop depending on the custom ID holder.

When a task has no image URL, `CurrentTaskAdapter` shows the placeholder with `AppResourceIds.DrawableIds.car_easy_driver_caricon`. When there is a URL, Glide loads the image after swapping "https" for "http". The placeholder goes through a custom holder class that probably just mirrors ids from the baselib resources. I want the adapter to use the generated `com.obvoto.careasy.baselib.R` directly, so it becomes `R.drawable.car_easy_driver_caricon`. That is the normal way to reference a drawable and it removes a layer that can drift out of sync.

`HistoryTaskAdapter` uses the same import and the same placeholder pattern, so it gets the identical swap. Glide loading and the status handling stay the same. I still need to check whether any other file in the module relies on `AppResourceIds` before that class can go. I also need to make sure the file doesn't already import a different `R`, since two `R` imports would clash. A quick check is that a task with an empty image URL still shows the car icon in both lists.